The code compares against bare magic numbers where named platform constants exist: -1 for "no checked row" in the address selection check, 16 for the API level, and 4097/8194 for fragment transitions. Readers have to guess what these mean. Replace them with the named constants so intent is clear, with no change in behaviour.

In BaseWizardFragment, the address check reads getCheckedItemPosition() from the billing address list view and treats any index other than -1 as a picked address. The comment already explains that -1 means no row is checked. The framework names that sentinel AdapterView.INVALID_POSITION, whose value is -1, so comparing against it keeps the logic identical and lets the comment and the code say the same thing. It needs the AdapterView import. I keep the existing comparison shape rather than switching to something like index >= 0. That would be equivalent here, but it is a semantic edit for what should be a pure rename.

The same cleanup touches other files, each with an unchanged value. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN (16). The 4097 transit argument becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and 8194 becomes TRANSIT_FRAGMENT_CLOSE, each needing its FragmentTransaction import. No test is likely to add much. At most, one could confirm that the address check still reports false when nothing is checked and true once a row is.